The abstract binding base for a content list row is called ContentItemBinding3. That name carries an unclear numeric suffix and does not match how the other row bindings are named, so it is hard to find and easy to confuse with its siblings. It should get a clear, conventional name. Everything that uses it, including the adapter and the tests, should keep working with no change in behaviour.

ContentAdapter's view holder keeps one field for each kind of row binding. Its constructor checks the incoming binding with a chain of instanceof tests, one of which is for ContentItemBinding3, and stores the match in contentBinding. The numeric suffix says nothing about what the class is. It sits next to ContentBinding3, which makes the two easy to mix up. I want to rename the base class to ItemContentBinding, including its constructor, and update every reference. That means the import, the field type, the instanceof test and the cast in the adapter. It also means the generated-style ContentItemBindingImpl, which now extends the new name, and ConceptPackagesFragmentTest, which gets a row's binding through DataBindingUtil and clicks its icon.

This is a pure rename. The order of the instanceof chain matters, and I keep it as it is so that dispatch does not change. I don't add an alias or a deprecated subclass, because every user is in this codebase. I still need to search the project for any other reference, such as layouts or other adapters. The existing fragment test should pass unchanged apart from the type name, which shows the content rows still bind and their icon still responds to clicks.